rememberDensityScroll currently hands back an opaque, oddly named object assembled from internal library pieces. Callers can't pass it anywhere that expects a standard fling behavior. It should return the library's regular density-aware fling so scrolling lists can use it directly.

Right now rememberDensityScroll reads LocalDensity, builds a decay spec through m.w_2 and l.w0_2, and remembers that spec keyed on density.density. It then remembers an o.j_2 wrapping that decay, keyed on the decay. What those names refer to is unclear. The return type is therefore that o.j_2 object, not anything a LazyColumn or other scrollable can take as its fling behavior, which is the whole point of the helper.

I don't want to recreate the default fling by hand. The library's DefaultFlingBehavior and its spline decay aren't reachable under usable names from here. ScrollableDefaults.flingBehavior() already gives a spline-based decay for the current density and keeps it remembered until the density changes. So I'll return that, typed as the public FlingBehavior, which keeps the old caching intent. Every caller that used the old return type probably needs a look so it passes the result as a flingBehavior argument. A test should check that the returned behavior is stable across recompositions at the same density and is rebuilt when density changes.